When a formula typed into a cell fails to parse, the cell editor should select the character where parsing failed, so the user can see and fix the mistake. Right now markErrorPosition does nothing, and the user gets no hint where the formula is wrong.

Today markErrorPosition in CellEditor is an empty stub, so nothing in the editor shows the user where a bad formula breaks. The editor already holds the text via getText(), and the formula parser reports a FormulaParseException that carries the column of the failure. The simplest approach is to parse the current text again with a new FormulaParser. If it throws, I select the single character at that column. Storing the last error from wherever the commit happened is another option, but it would tie the editor to the commit path. Parsing again keeps the method self-contained, and other actions such as the reference toggle already use the parser on editor text directly.

The column may lie past the end of the text, for example when the formula ends too early, or the text may be empty. So I clamp the index between 0 and length minus one and select from at to at + 1. If the parse succeeds, the method leaves the selection alone. A test should cover three cases: an error in the middle of the formula, where the selection is exactly that character; an error at the end, where the last character is selected; and an empty or valid text, where nothing breaks.